The broadcast receiver inside NotificationManger is called BroadcastReceiver1, and the field holding it is spelled "reciver". Neither name says what the receiver is for, so the class is harder to read and maintain. Give both names that describe their purpose, with no change in behaviour.

NotificationManger defines an inner class BroadcastReceiver1 that extends BroadcastReceiver. Its onReceive logs "接收到广播" and then handles the broadcast. A field named reciver holds an instance of it. The numbered class name only repeats the superclass, and the field name is misspelled. Judging from the surrounding download-size and progress fields, the receiver probably handles the user's confirmation of a download. So I'm renaming the class to DownloadConfirmReceiver and the field to receiver. This is a pure rename, and the body of onReceive stays exactly as it is.

The class and field are not private, so other code may refer to them. I still need to search the project for any use of BroadcastReceiver1 or reciver, such as registerReceiver or unregisterReceiver calls and a manifest entry for the inner class, and update each one. Since the behaviour doesn't change, the thing to check is that the project still compiles and that the receiver is still registered and still gets the broadcast.